The device model initializer still stores what it loads (the module's annotations, the SimpleRawValues object, the SimpleParameterValues object) under the old context-data field names, while the injector and the context getters now read the renamed fields (layoutData, viewData and the others). The setup has to write each loaded object into the field its readers use, so the device screen and injection get real instances. While at it, callers of instantiateOperation should get back the concrete operation type they asked for, without casting.

Right now DeviceModelInitializer writes to annotations, rawValues and editedParameters on ContextData. DeviceInjector reads the same objects from layoutData and viewData (and extraData for the context instance). So the initializer and its readers no longer agree on names. The fix is to write into the renamed fields: the SimpleRawValues instance goes into layoutData, the SimpleParameterValues instance into viewData, and the loaded DeviceInjectAnnotations into parameterState. That last name is unclear for an annotations object. I use it because it seems to be the field that replaced annotations, but I still need to check in ContextData that getBinding and the RAM proxy read it.

The asymmetry in failure handling has to stay exactly as it is. When raw values cannot be instantiated, layoutData keeps its previous value and only an error is logged. The parameter values object, in contrast, is assigned even when it is null. The comment next to it must use the new names so it doesn't point at fields that are gone. The same goes for the comment before setInvocationObject and setRawInvocationObject. It should say that getExtraData and getLayoutData are read there, and that loadRawValues has to run first. I will confirm in DeviceUiSettings.loadUIScreenDefinition that this order holds.

For instantiateOperation I am making the method generic over the operation class, so it returns O instead of DeviceOperation. The instantiate helper presumably already returns the requested type. The null case still logs and returns null. Existing callers that assign the result to DeviceOperation keep compiling. A test should run the loaders on a minimal context. It should check that layoutData and viewData hold the instantiated objects, that layoutData survives a failed raw-values instantiation, and that a failed SimpleParameterValues instantiation leaves viewData null.